Saving the flipped text to a file does not work as it should. The save window offers a path such as "c/", but text saved to a path like "c/flip.txt" does not end up in that file on drive c, so nothing usable is written. Saving should write the flipped text, encoded in windows-1251, to the entered path. A later save to the same path should replace the earlier content. Leaving the save window with "Назад" should keep whatever path was typed, so it is offered again next time. This behaviour also needs automated test coverage.

When okCommand fires, the midlet calls saveWin1251 with "file://" followed by whatever is in saveBox, and the box offers "c/" by default. That produces "file://c/flip.txt". In a file URL the part after the double slash is the host, so "c" is read as a host name rather than the drive root, and the file is not written where the user expects. Adding the third slash, "file:///c/flip.txt", gives an empty host and the path "/c/flip.txt", which is the root "c" under the emulator's file system. I could change the box's default text to start with a slash instead. But then the user would have to type a leading slash on every path, and the visible path format would change. Fixing the prefix in one spot keeps the entered path short and the same as before.

The test covers several cases. First it deletes any leftover file under the user's home at ".microemulator/filesystem/c/flip.txt". It flips "Привет" and checks that the save window offered "c/". Then it compares the raw file bytes with the windows-1251 encoding of "тевирп". A second save of the shorter "ад" to the same path must leave exactly those bytes. That checks the file is replaced, not left with the tail of the longer text. Whether saveWin1251 truncates still needs a look. Finally, the test types "e/other.txt", leaves with "Назад", reopens the window and expects the text to be still there.

Because JUnit runs the tests in order against one running midlet, the about test also has to press "Назад" and wait for "Text_Flip". Otherwise the next test starts on the wrong screen.